The MQTT manager still runs everything through the external PaperCupPhone library: starting and stopping the connection, subscribing, publishing, the connection-status query and the incoming-message event. We want messaging to run through the app's own centralized management MQTT service instead, so one service owns the broker connection and the rest of the app (the main screen's server connection icon included) can talk to it directly. Behaviour must stay the same: same broker, topic prefix, QoS 1, publish without retain, and incoming messages still handled on the main thread. The print-success check must also keep working now that print statuses compare by type.

Today MQTTManager starts the connection with PaperCupPhoneAdapter.connect, passing the app context, broker URL, topic prefix, the subscription topics with a QoS array of all 1s, two true flags and two trailing 30s. endService calls PaperCupPhoneAdapter.disconnect. The subscribe and unsubscribe wrappers call separate single and plural adapter methods, publishing goes through publishMessage at QoS 1 without retain, getConnectionStatus posts PaperCupPhone.Event.GetConnectionStatus on the EventBus, and onMessageEvent listens on the main thread for PaperCupPhone.Event.IncomingMessage and reads its jsonObject.

The need is to stop going through the library and use the project's own service in com.fenletor.common.mqtt, which MainActivity also imports now. I'm keeping MQTTManager's public methods unchanged and only swapping what they call, so nothing that calls the manager has to change. MQTTCentralizedManagementServiceAdapter.startService and endService replace connect and disconnect. subscribeTopic and unsubscribeTopic there are overloaded for a single topic and for arrays, so the plural calls map onto those names. publishMessageToBroker keeps QoS 1 and retain false. startService takes one interval where connect took two, so I pass a single 30. I should check that the value still means what the first 30 meant to the library, probably a reconnect or keep-alive interval, before settling on it.

The event types matter most, because a wrong type doesn't fail loudly. The subscriber just never fires. In the service's naming, the message it delivers to the app is MQTTCentralizedManagementService.MQTTEvent.OutgoingMessage, outgoing from the service's side. That name is confusing, but it is the event that carries the broker payload and exposes jsonObject, so onMessageEvent must take that type. The status query becomes MQTTEvent.GetConnectionStatus. Whatever the service posts back for connection state should reach MainActivity's new updateMqttStatus. That wiring sits outside this file and still needs a look.

There's a knock-on change in the print-job callback. PrinterInstance.PrintJobStatus.PrintSuccessful is now a class, not an object, so the bare name is no longer a value and the comparison won't compile. PrintJobStatus overrides equals to compare javaClass, so comparing status with a fresh PrintSuccessful() instance gives the same result as before. I'd rather use that than switch to an is-check, because the sealed class documents that statuses are meant to be compared with new instances. The PaperNearEnd branch above it is untouched. A job marked false there still skips the success report, and an id missing from the map still reads as null rather than false.

Tests should pin down four things. First, a message posted as MQTTEvent.OutgoingMessage reaches onMessageEvent on the main thread and its jsonObject is parsed as before. Second, the array overloads route to the service's array methods rather than the single-topic ones. Third, publishing still uses QoS 1 with retain false. Fourth, a PrintSuccessful status still reports success unless the job was marked false by PaperNearEnd. I also need to remove any leftover imports or references to the library elsewhere in the project before dropping the dependency.